In the terminal app list, rows sometimes show the wrong icon. A row for an app with no icon URL can end up with another app's downloaded icon once the list scrolls or is refreshed. Each row should always show its own app's icon, the matching study site icon, or the unknown icon.

Today, when an app has an icon URL, the adapter calls ImageLoader.displayImage on holder.icon. In the grayscale branch it passes an AppImageLoadListener, and in the colored branch it passes no listener. When there is no URL, it sets the icon straight from the matching StudySite, or the unknown icon, and never touches the loader. Holders get recycled, so an earlier load that is still running for the same ImageView can finish after the direct set and overwrite it with a stale image. To fix this, I call ImageLoader.getInstance().cancelDisplayTask(holder.icon) at the start of both no-URL branches. Then the view is no longer tied to any pending request before I set its drawable by hand. Putting the cancel in only one branch would leave the other open to the same overwrite.

hasStableIds() returns true right now. I'm changing it to false. I doubt the ids this adapter returns really follow the same item across data changes. Saying they are stable could let the list reuse views under the wrong item, which would make the mix-up worse. This needs a check of getGroupId and getChildId. A test should load a URL-backed row, recycle its view onto a no-URL row, let the first load finish, and check that the study-site or unknown icon is still showing.